The Wi-Fi setup failure dialog in BaseWiFiFragment appears at the wrong time. It shows while a Wi-Fi setting status is still loading or intermediate, and it never shows when the status is a real error. Users should see it only when setup has actually failed.

In MultiActionLambda, the observer for the Wi-Fi setting status unwraps a OneShot with getContentIfNotHandled(), which yields null once the event has been handled. It then switches on the Resource's status. Today the branch that builds the failure dialog matches Status.INTERMEDIATE and Status.LOADING. So the dialog fires while work is still in progress and stays silent on Status.ERROR. The conditions are inverted, and the comment next to them records the same wrong intent.

The fix is to make that branch match only Status.ERROR and to update the comment to say so. Other statuses, and a null from an already-handled OneShot, fall through and show nothing. The body of the branch stays as it is: it casts receiver to BleConfig.Wifi.WifiSettingStatus and argument to BaseWiFiFragment, and picks the timeout or auth-failure code, or the fallback code for any other mode. A test should check three things. ERROR shows the dialog with the code for the mode. LOADING, INTERMEDIATE and success show nothing. A re-delivered, already-handled event shows nothing.